NodeLabel calls its NodeRealizer through methods with unreadable one-letter names (ē, ą, ă). That makes the label-to-node code hard to read and review. NodeRealizer's accessors are being given descriptive names. NodeLabel should call the owning node, the graph and the label-size notification by those names, so it keeps compiling and stays readable.

NodeLabel reaches its realizer in three ways. It asks for the owning node (for notifyOwner and getOwner). It asks for the DA graph so that updateNodeBox can pass the label bounds on. And from Ģ it tells the realizer that the label's size changed. Right now all three go through names that carry no meaning, and NodeRealizer is switching to descriptive names: setFrame, getCenterX, copyOf and so on. For this file that means calling getNode, getGraph and notifyLabelSizeChanged. It is a pure rename: the null checks on realizer and on the returned node or graph stay exactly as they are.

I leave the other odd calls alone, such as Ģ itself, DA.ď and the ā on the graph in updateNodeBox, because they belong to other classes that are not part of this pass. I should check that NodeRealizer really exposes getNode, getGraph and notifyLabelSizeChanged with the same signatures, and that any other callers or subclasses that override these methods are renamed too. Otherwise an override could silently stop taking effect. A test should confirm that getOwner returns the realizer's node, or null when no realizer is set. It should also confirm that a label size change still reaches the realizer.